When the pinyin conversion in the pick-currency presenter's getPinyinList fails, the failure is silently dropped and the view never learns of it. It should be reported to the view as a list error, so the screen can react instead of hanging.

Today getPinyinList subscribes with only a success consumer. That consumer calls mView.onSuccess(cnPinyins, loadType). The doc comment on the method says outright that no error consumer is given, so a conversion failure is not handled here. With RxJava, a subscribe call with no error handler probably sends the throwable to the global error handler and may crash. Either way, the view keeps whatever loading state it showed, with no result.

The fix is to pass a second Consumer<Throwable> to the same subscribe call. That consumer calls mView.onListError(loadType), so the view gets the same loadType it would get on success and can tell a refresh failure from a load-more failure. I am relying on onListError(int) existing on the view interface, and that still needs a look. I also update the doc comment so it no longer says failures go unhandled. A test should make the conversion throw and check that onListError is called with the matching loadType and onSuccess is not.